The auth journey tests (first run, terms, sign-up, log-in, one-time code, sign-up prompt) are skipped wholesale with an @Ignore, because the app's start cycle was once excluded from the build. That cycle should now build, so these tests should run again. The log-in job must reliably reach the one-time-code screen instead of racing the UI.

AuthJobsTest carries a class-level @Ignore that points at build/excluded.txt and the start cycle (CEOApp, app/di, DashboardActivity, HiltFragmentBase). So none of B1–B10 runs. The sibling profile/settings test is being re-enabled the same way, so I want to drop the annotation and the now-unused org.junit.Ignore import. I'd rather not rewrite the tests to work around the start cycle. They exist to drive the program from its real start.

Once it runs, the log-in job has a timing hole. It grabs the activity and navigates to loginFragment at once, then types into R.id.email. The start sequence may still be moving the nav graph, and the fragment's views may not be inflated even after awaitScreen reports the destination. So I first call Launch.settle() before navigating. After awaitScreen I idle until view(R.id.email) resolves, and I treat the AssertionError that view throws as "not yet" rather than a failure. The test should show that typing the email and submitting lands on otpVerifyFragment.